In the four time-picker dialogs, the year attached to the chosen day should be worked out the same way in every dialog, and it should match the day that entry stands for. Otherwise a date near the year's end can be saved with the wrong year.

Today each dialog takes `Calendar.getInstance()`, which is the current moment. It adds `wv1.getSelectedItemPosition()` days with `DAY_OF_YEAR` and reads the year from the result. That year is put in front of the wheel's "MM月dd日" label, and the string is parsed with "yyyy年MM月dd日 HH:mm".

The wheel entries are probably built from the start of today plus whole-day offsets. If so, the year should come from that same arithmetic so it always agrees with the label. I'll use `XDateUtil.getFirstTimeOfDay()` plus position times 24·60·60·1000L, formatted with `MyTime.getLongToDate("yyyy年", …)`. This also matches the existing `MyTime` helpers. How the labels are built still needs a look to confirm the two really line up. The `1000L` makes only the final multiplication long; position times 24·60·60 is still computed in int arithmetic.

The same edit goes into PulishTripChooseTimePopup, ChooseaddressPop, AirportRailSelectTimeDialog and SelectTimeDialog. If `Calendar` ends up unused in any of them, its import should go. A test should pin down three cases. An entry that crosses from Dec 31 to Jan 1 gets the next year. Entry 0 keeps the current year. The returned timestamp equals the selected day plus the chosen hour and minute.